The saved-collection feed unit mutator no longer builds against the current GraphQL model builders. It still uses the builder nested inside GraphQLSavedCollectionFeedUnit and the generic `from` copy factory on the item builder, and the model library has changed both. The mutator should compile again without any change in behaviour. It still needs to copy a feed unit and its items, refresh each item's action links from the saved-state cache, and return the input unchanged when the cache is empty.

Today, when `stateCache` is not empty, `updateFeedUnit` copies the feed unit through `GraphQLSavedCollectionFeedUnit.Builder.from(feedUnit)`. It then rebuilds the items list, and each item goes through a helper. That helper checks the cache again, copies the item with `GraphQLSavedCollectionFeedUnitItem$Builder.from(item)`, and sets action links taken from `ActionLinkListMutator.updateActionLinks`. The model builders now live as standalone `$Builder` classes, and several copy factories have type-specific names. Sibling mutators are moving to `fromNode`, `fromAttachment` and `fromInfo`, and `GraphQLStoryActionLink$Builder.from` now returns a `GeneratedGraphQLStoryActionLink$Builder`. So both references in this file are stale.

The fix is to refer to the builders by their current names. The feed unit builder becomes `GraphQLSavedCollectionFeedUnit$Builder`, which needs its own import, and its factory is still `from`. The item builder's copy factory is now `fromItem`. I keep declaring the item builder as `GraphQLSavedCollectionFeedUnitItem$Builder`. That assumes `fromItem` returns that type rather than a generated parent builder, as the story action link factory now does. I still need to confirm this, or the assignment will not compile. I will not add shims in the model to keep the old nested name alive, because the other mutators already use the new API.

Nothing else should change. The outer `isEmpty` check and the repeated check inside the item helper both stay, so a call with an empty cache still returns the same object. A test should cover three things. First, an empty cache returns the identical feed unit. Second, a non-empty cache produces a unit whose items carry the updated action-link saved states. Third, the other item and unit fields survive the copy.